The record detail test depends on whatever state the shared WatchSettings singleton happens to hold. It assumes altitude is in metres, and it accepts either kcal or kJ for calories, so the energy display is never really checked. Its result can also depend on which tests ran before it. I want the test to fix the units it needs, to assert one exact calories string, and to leave no settings behind for the tests that run after it.

Right now the test gets WatchSettings.getInstance() only after the activity is open. It then asserts that altitudeUnit is 0, and it picks the expected calories text at run time: "2100kcal" when energyUnit is 0, "8786kJ" otherwise. If some earlier test changed the singleton, the altitude check fails for a reason unrelated to the detail screen. The calories check is weaker still, because it passes under either unit, so a wrong conversion or a wrong suffix for one of the units could go unnoticed. Reading the settings is not enough. The test has to set them before the activity opens, since the activity probably reads the units while it binds its views. I will set altitudeUnit to 0 and energyUnit to 1 before open(), then assert "8786kJ" exactly. I choose kJ because a plain kcal default would not exercise the conversion.

Because the instance is static, my changes would leak into later tests in the same JVM. So at the end of the test I will set WatchSettings.instance to null, and later tests start again from the defaults. That assumes the field can be reached from the test and that getInstance() rebuilds the object from defaults. Both need a quick look. A try/finally around the body would also reset it when an assertion fails, and I should consider that. Other tests that touch WatchSettings probably need the same reset.